When these item bindings are driven generically through setVariable with a variable id, they ignore the call, so vehicle-tracking device rows never get their device. Device rows should bind correctly however the device is supplied.

Right now VehTrackDevBinding only accepts its device through setDevice. Any caller that binds by variable id calls setVariable, which this class does not override, so the device is never stored, the dirty flag is never raised, and the row stays blank. setDevice also writes to a field named mdevice, and executeBindings reads that same field. The item binding type probably exposes the bound device as mDevice, so anything reading through the base type would likely not see the value. I still need to check where each name is declared.

I'll override setVariable. When the id is 36, it casts the value to VehTrackDev, hands it to setDevice and returns true. Any other id returns false so callers can tell the variable was not consumed. Routing through setDevice keeps a single path that stores the value and sets dirty bit 0x1. I'll also switch both the store and the read in executeBindings to mDevice so they agree. I need to confirm that 36 matches the generated id for "device". The sibling bindings get the same override with their own ids.

A test should pin four things. setVariable(36, dev) returns true and the views show the device fields. An unknown id returns false and changes nothing. The device stored by setDevice is the one that executeBindings reads.